The suspend lambdas across the messaging code extend a local base class, SuspendLambdaBase, and that class is imported from more than one package. They should extend the Kotlin runtime's own suspend-lambda class instead. Sharing the standard runtime class keeps each coroutine body, such as the one that waits for the view lifecycle to reach STARTED, consistent with the stdlib coroutine machinery. It also removes a duplicated base type that can drift between packages.

Right now MsgrQuicksnapRecapPreviewFragment$shareRecap$waitUntilStarted$1 extends X.SuspendLambdaBase and implements Function1. It overrides create, returning a fresh instance bound to $viewLifecycleOwner and the continuation, and invokeSuspend, which holds the lifecycle wait. Its state lives in I$0, I$1 and L$0. Other lambdas extend SuspendLambdaBase from app.messaging, common or X. This class imports it from X, so the base type is effectively split across packages. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend hooks. I'll switch the superclass to it and keep the existing overrides, constructor and fields unchanged. I'm not writing a fresh adapter here because that would just add a fourth copy.

The same switch applies to every class that currently extends SuspendLambdaBase. For classes in app.messaging, the base class needs no import today because it sits in the same package, so each one gains an explicit import of the runtime class. Elsewhere the old import is simply replaced. The @Override comments should name SuspendLambda rather than X.SuspendLambdaBase. The constructor super call and the parameter type of create (CoroutineFrame here) still need a look to confirm they match what SuspendLambda expects. So do any members the lambdas rely on that the old base may have defined. A test should check two things: the waitUntilStarted lambda still suspends until STARTED and throws LifecycleDestroyedException when the lifecycle is already destroyed, and invoke still returns the result of invokeSuspend on a newly created instance.